Three places open HTTP GET connections the same way: the scores list adapter, the team detail screen, and the feed utilities. Each repeats the URL parsing, the 10-second read timeout, the 15-second connect timeout, GET, and doInput. Because of this, the timeouts can drift apart. There should be one shared way to get a configured connection, and every caller should use it.

Right now ScoresArrayAdapter.downloadUrl builds a URL and casts url.openConnection() to HttpURLConnection. It sets a read timeout of 10000 ms and a connect timeout of 15000 ms, sets the method to GET and turns on doInput. Only then does it add the Basic Authorization header. TeamDetailActivity.downloadUrl and the feed download in FeedUtilities do the same setup, line for line. I'll move the setup into a public static helper in FeedUtilities. It returns the connection before connect() is called, so the image callers can still set the Authorization header. A helper that connected right away, or that opened the stream, would not let them do that.

The helper throws IOException, which downloadUrl already declares, so a malformed URL still fails the same way. After the move, java.net.URL is no longer used in either image caller, so I remove that import. I add the import for FeedUtilities. A test should check that the helper gives back a GET connection with those two timeouts and doInput on, and that the caller's request property is still there when it connects.